When a release (reunification) is saved locally, the crisis it belongs to is not kept, so the synced reunification reaches the server without a crisis_id. If releases sync before the matching check-in, the server cannot work out which crisis they belong to. Saved releases should persist their crisis and send it up on sync.

Right now the reunification DAO writes contact, destination, coordinates, traffic date and the unknown-contact fields, but never crisis_id. It also leaves that column out of its column list and does not read it back when it builds a CrisisReunification from a row. The old test inserted raw ContentValues with crisis_id set by hand, which skipped the DAO, and it never checked the reunification's crisis_id. A release saved through saveCrisisReunification therefore loses its crisis. The server could only recover it from the identification, and that fails when the reunification sync job runs first.

I'll keep the field on the model itself and carry it through the DAO's column list, its cursor mapping (getInt on crisis_id) and its ContentValues. That is better than having the sync job look it up from crisis_identification, because the release then carries its own crisis whatever the job order. Other work probably still needs a look: whether the table already has the column, whether the model has getCrisisId/setCrisisId, and whether the sync payload includes the field. A test should save the release through the DAO, run reunification sync before identification sync, and assert that the stored reunification has crisis_id 71.